Click listeners and adapters across the app still cast the results of typed list and map lookups, such as titleList.get(i) and getShopList().get(0), even though those collections already carry their element types. The redundant casts clutter the code and hide where the types really come from. They should go, with behaviour left as it is.

In TabSelectListener, both click paths build a Bundle and put "titles" from `(String) this.activity.titleList.get(i)` before starting Message_InformActivity. Similar casts appear in TabItemData, ItemChildClickListener, SwipeDeleteClickListener and others. For this file the concern is whether titleList is declared with a String element type on the activity. If so, the cast is a no-op and putString receives the same value. If titleList were raw, dropping the cast would stop compiling, so I need to confirm the generic declaration before relying on it. Dropping the cast changes nothing at runtime, because the cast the compiler adds for a generic get is the same check.

I will keep the rest of each method as it is: the recordModuleClick call, the "type" extra and the target activity. Some files have imports that exist only for these casts, such as MainHomeTypeBean and CosOrderInfoBean, and those become unused and should be removed. No new tests are needed. A successful build, with the "titles" extra still carrying the tab title, is what matters.